Late answers from screens' last requests can arrive after a test ends and reach the next test's screens. Only some test classes guard against this, each with its own copy of the waiting logic. Every test using the shared app rule should be protected the same way.

Today LogisticsDeliverTest has an @After that loops, recording server.requests().size() and waiting 300 ms each round, until no new request shows up. LogisticsTasksTest borrows it through the static LogisticsDeliverTest.settle(app). Five has its own settle() that waits once, with no loop, and DeliverNewTest calls it. Any other test class gets no waiting, so a slow answer can land in the next test. The root cause is that each test class opts in on its own.

I'll move the quiet-period loop into AppRun.after(), before server.stop(), so every test using the rule gets it. I'll also put a single-wait settle() on AppRun that the loop calls and tests can call mid-test. After that I can delete the per-class @After methods and Five.settle(), and switch DeliverNewTest to AppRun.settle(). The loop has to keep comparing request counts, because a screen that asks again mid-wait needs another round. BasisTest is worth a look too. It keeps clicking img_adree until an activity starts. It should instead wait for CustomerAction.GetCustomerInfoById, settle, then click once. A test should check that answers arriving late don't leak into the next test's screens.